The visit entry screen's save button runs its own save routine, while TopUpPurchaseContinuation's submitVisit, the intended save for this form, sits unused because it targets a different view model with other member names. That leaves two versions of the same rules (plate and phone checks, building the vehicle, customer, lines and payment, create versus replace, holding a new visit back for the cardex), and they can drift apart. The form should save through submitVisit, so a visit is validated, sent or held, and reported in exactly one place.

Today the "ثبت پذیرش" button launches saveVisitForm in the view model's scope. It reads the active workshop id from the session and returns if there is none. It rejects a new visit whose plate does not parse and a non-blank phone that is not a mobile number. Then it sets saving, builds InlineVehicleBody, InlineCustomerBody, the service and part inputs, an optional PaymentBody for a new visit and a CreateVisitBody. A new visit of a workshop that requires the cardex goes into FlowUtils.pendingJob with navigateToCardex set. Otherwise it calls repository.saveVisit and writes savedId or error.

submitVisit already does this job, but its receiver is VisitViewModel, and it uses names VisitViewModel2 and its UiState do not have: session.ensureFeedback, repository.safeCall, mechanicId, snap.services and snap.parts, line fields id and price, api.updateVisit, Kotlin named arguments on the Java DTO constructors, and state fields saveError, showCardexCapture and savedVisitId. So the screen cannot call it, and saveVisitForm grew as a second copy.

I could keep saveVisitForm and delete submitVisit, but submitVisit is the routine this form is meant to use. Rewriting it line by line against the new names would bury its logic in renames. Instead I change its receiver to VisitViewModel2 and touch only the spots where a name really differs: serviceList, partList and replaceVisit. A small new file in app.flow then joins the remaining names to what exists. ensureFeedback maps to activeWorkshopId, safeCall to MultiHandler.call, persianDigitsToEnglish to normalizeDigits, mechanicId is always null, and pendingCardexBody is backed by FlowUtils.pendingJob so the cardex handoff still lands where app.damage.FormViewModel2 looks for it. There are also id and price on the line types and named-parameter factory functions for the DTOs. The UiState.copy shim gets saveError, showCardexCapture and savedVisitId parameters mapped to error, navigateToCardex and savedId. submitVisit's file also needs the flow update import. After that the button calls vm.submitVisit() and saveVisitForm goes.

There are edge cases to watch. When ensureFeedback gives null, submitVisit returns before setting saving, so state stays untouched, the same as saveVisitForm's early return. The CreateVisitBody factory I'm writing always sends 0 for discount, while saveVisitForm sent the parsed discount. I need to check whether submitVisit passes a discount at all before accepting that, because otherwise a discount typed into the form would be dropped. techId has no field in the body, so mechanicId being null changes nothing sent. I also still need to check submitVisit's own handling of the plate and phone checks, the odometer cap, the status rule for SETTLED and the payment-only-on-new-visit rule against what saveVisitForm did. Those parts of its body I am not changing.

Beyond the button, the doc comment on VisitEntryRoute should point at submitVisit as the save. Anything that called saveVisitForm needs a look, since it will no longer exist. The comment block describing the UiState name mapping should list the new aliases.

Tests should pin down a few cases. A new visit with a bad plate sets an error and does not call the API. A new visit in a cardex-requiring workshop fills FlowUtils.pendingJob and sets navigateToCardex without a network call. A new visit otherwise goes through createVisit and sets savedId. An edit goes through replaceVisit with the visit id. A failure sets error and clears saving. I'd add one test on the discount value that reaches CreateVisitBody, so its behaviour is stated explicitly.